The Swing form code in SetParamPanel builds its layout with local panels named pparam and pdate. The names are cryptic, and "pdate" is misleading because the panel holds the name, description, format, value and writable fields, not dates. Anyone changing the grid has to work out which panel is which first. The locals should be renamed to say plainly what each container holds. The panel must look and behave exactly as it does now. Sibling panels and frames with similar abbreviated names get the same cleanup.

The constructor makes an outer JPanel, pparam, sized 400 by 400, and an inner JPanel, pdate. The inner panel uses a 5x2 GridLayout, is sized 350 by 300, and holds five label/input pairs: name, description, format, value and writable. pdate is added to pparam with CENTER, the SET PARAM button goes in with SOUTH, and pparam is added to this panel at WEST. Only the names are a problem. "pdate" suggests dates, and "pparam" says little. The fix is a pure rename: paramPanel for the outer container and fieldsPanel for the grid of inputs. Every other call stays as it is.

I am keeping the renaming local and leaving the structure alone. I am not adding fields or moving the grid setup into a helper. That would widen the change and put the layout at risk. The existing comments say the row count must match the pairs and that add order sets row order. They stay accurate because neither the add order nor the GridLayout arguments change. The BorderLayout constraints on the outer panel probably have no effect under JPanel's default FlowLayout. That is separate behaviour, and a rename should not touch it.

Related classes get the same treatment. ParamNamePanel's pnames and pname, and the task frame's icp and std, have similarly opaque names. In that frame, a comment that names icp must follow the rename. The only real risk is a missed occurrence, and the compiler will catch it. A test, if any, need only confirm that the component tree is unchanged: same child count and order in the grid, and the button is still wired to its listener.